In the quest-100 branch of AnimalMagnetismScript, the map of item IDs to withdraw amounts carries the meaningless name mapping42. Give it a name that says what the map holds, so the withdrawal step is easier to read and maintain. Behaviour must stay exactly the same.

When the Animal Magnetism varbit reads 100, the inventory contains strings[61] and lacks strings[62], the script builds a HashMap of item ID to count. It puts 2351 at 5 and 2347, 1743 and 3853 at 1 each, then passes the map to GameStateReader.withdrawItems with both flags false. The local is called mapping42, which says nothing about its job and reads as if it were one of many numbered mappings. Since the map only feeds a withdrawal call, withdrawAmounts describes it well.

This is a rename of one local inside the block, so nothing outside it needs to change. The entries, their order, the call and its arguments all stay as they are. I'm not adding a shared constant or helper, because this map appears to be built in only this one place. No new test is needed. A compile plus a check that withdrawItems still receives the same four entries is enough.